Declaring ScreenLocationView in an XML layout currently breaks, because the view attaches itself to the current activity's decor view while it is still being inflated. It should be usable in layouts, placed by its parent, while instances created in code keep their self-attaching overlay behaviour.

Both the two-argument and three-argument constructors, the ones that take an AttributeSet, call init(). init() builds MATCH_PARENT layout params and adds the view to AppTool.currActivity's decor view. So during inflation the view already has the decor view as its parent before the inflater tries to add it to the layout's parent. That probably fails because a view cannot have two parents, or at best leaves a stray full-screen overlay. It also depends on currActivity being set, which may not hold during early inflation or in a layout preview.

I'll stop calling init() from those two constructors and leave the other constructors, probably the Context-only one, unchanged. Instances made in code keep stacking on the decor view until clear(). Making init() conditional on something like a parent check isn't possible, because no parent exists yet during construction. I'll update the comment on init() to state the split. Any caller that relied on a layout-declared instance appearing on the decor view still needs a look. A test should inflate the view from a layout and assert that its parent is the layout container. A second test should confirm a code-constructed instance still ends up in the decor view.